The attendee delete adapter is typed on the old attendee entity. The DAO and the attendee table's row model are moving to the listener entity, which now carries the attendee columns with encrypted personal fields. The adapter needs to take that same entity type so the DAO can hold and use it.

Today AttendeeDeleteAdapter extends EntityDeleteOrUpdateAdapter<AttendeeEntity>. Its bind puts entity.getId() into the single placeholder of "DELETE FROM `attendee` WHERE `_id` = ?". ListenerEntity is becoming the attendee row type, with fields such as id, accountId and EncryptedString title. AttendeeDao's insertAdapter and deleteAdapter fields are also being retyped to ListenerEntity. If the delete adapter keeps AttendeeEntity, it will not fit the DAO's deleteAdapter field type.

The fix is to change the generic parameter and the bind signature to ListenerEntity. The query and the single bindLong at index 1 stay the same. I still need to confirm that ListenerEntity exposes getId() returning a long. I also need to check the other places that build this adapter or pass AttendeeEntity to it, including the ListenerEntity constructor and any remaining AttendeeEntity uses. A test should pin that deleting a ListenerEntity removes exactly the attendee row with the matching _id and leaves other rows alone.